When someone redeems a friend's invite code and the server accepts it, the "¡Listo! Ganaste … puntos." confirmation never appears. The screen jumps straight to showing the code as already redeemed. People should see that confirmation, and the redeemed state should show the next time the screen opens.

Right now `redeem` posts the code to /api/referidos/canjear and calls `refresh()` before building the success string. The screen hides its form and its message as soon as the state shows a redeemed code. So the refreshed state wipes away the "¡Listo!" text it was about to display, and the user only ever sees "Ya canjeaste un código de invitación." The existing test even expects that text straight after redeeming by link, which hides the problem.

One option is to teach the screen to keep the message visible while the state says redeemed. That spreads the special case into the UI. I'll drop the `refresh()` call in `redeem` instead and let the next `refresh` pick up the redeemed code. The points fallback then reads `state.value.pointsPerReferral` from the state as it was before redeeming, which is probably the same value. The error and blank-code paths stay as they are. I'll reword the KDoc to say the state isn't reloaded here. The link test should check that "¡Listo! Ganaste 500 puntos." appears, then relaunch the link and check that "Ya canjeaste un código de invitación." shows.